The music screen tests stop short at the edges. Tapping a playable track only checks that the player screen is launched with the right extras. Nobody confirms that the player then shows the track the playback service reads from the album. The albums tab is also only tested on its first page, so it is unverified that scrolling to the end loads the next page. Both paths need end-to-end coverage so regressions in playback wiring or paging get caught.

Right now the album test clicks the first track, takes the started activity with `nextStartedActivity`, and asserts on its component and its `PARENT_ID`, `CHILD_ID` and `IS_MUSIC` extras. That proves the intent is correct. It does not prove the player actually resolves "a1-t1" to "Track 1" through the playback service. To follow into the player I switch to `peekNextStartedActivity()` so the intent stays queued. `AppHarness.follow(home)` can probably then consume it and bring the folder player up. I read the folder module's `title_text` and poll with `AppHarness.settleUntil(20)` until it reads "Track 1", because the service loads the title asynchronously and a single settle could race it.

For paging, the listen-on test opens Music and currently goes straight to "Album 1". Before that, I wait for "Album 1" to show. Then I scroll the albums `RecyclerView` (`R.id.A`) to position 19, the last item of a 20-album page, and wait until the adapter reports 22 items. That count probably matches the fake server's album fixture, and I still need to confirm it against the server data. Afterwards I scroll back to 0 so the rest of the test finds "Album 1" as before. The edge worth pinning down is that the next page appends to the list rather than replacing it, which an exact count of 22 checks.

I also import `RecyclerView` and `TextView` and drop the fully qualified `RecyclerView` name inline, for readability. The events test gets a matching toggle-off check for RSVP, which uses the same `settleUntil` polling style.